Several UI screens call setAlign with raw integers, such as 16 for the left-hand arrow buttons and 1 for centred labels. Readers have to remember libGDX's bit values to know what each one means. The alignment calls should state their intent directly so they can be read and checked at a glance. On-screen layout must stay exactly as it is now.

In this car selection screen, the previousCar and back buttons are created with the left-arrow style at x 100, and both then get setAlign(16). In libGDX's Align class, 16 is Align.right, so the value already carries that meaning. It just doesn't say so. The neighbouring nextCar and settings buttons are placed by subtracting their width from their x, and a comment explains that. The left-hand buttons' text alignment has no such explanation, so 16 looks arbitrary. The fix is to import com.badlogic.gdx.utils.Align and pass Align.right. I'm using the library constant rather than a private static final in this class, because several screens need the same value and the library already names it.

Because Align.right is the int 16, behaviour does not change. That depends on setAlign taking an int flag, which these calls already compile against. The same magic 16 appears in GamePause, GameResults, GameIntermediateResults and GameLevelSelection, so I'll change them together for consistency. GameLevelSelection also uses 1, which maps to Align.center. There is nothing behavioural to test beyond a visual check that the buttons still render aligned the same way.